Downloads that a page or the long-press menu asks for never start: nothing passes them to the download manager and no snackbar appears. They should start off the main thread, ask for storage permission on Android 9 and below, and report the outcome in a snackbar.

DownloadEnqueuer is a Runnable that holds an item source, a Context, a Handler and a DownloadRequester.RequesterCallback. It takes the item source as an app-specific ValueSource<DownloadItem> and imports DispatchRunnable from app.galneren. The new requester builds the enqueuer with a DownloadItemLoader, the application context and a main-looper Handler, then runs it on the I/O pool. The loader will probably be a java.util.function.Supplier. The callback already carries a Supplier<BrowserViewModel>, so I am changing the constructor and the public itemSource field to Supplier<DownloadItem>. Keeping ValueSource would need an adapter for no gain.

The DispatchRunnable import moves to app.download2. I still need to confirm that a class exists there and that it is kept apart from runnables.DispatchRunnable, which handles printing. Any other code that builds DownloadEnqueuer or reads itemSource needs checking too. A test should confirm three things. First, a request runs the enqueuer and posts OverrideUrlTask kind 2 back through the Handler, which clears pendingDownload and shows the "download started" snackbar. Second, denying the permission on Android 9 and below clears pendingDownload without starting the download. Third, an observer that binds again does not start the same download twice.